The login screens (both the standard LoginActivity and LoginYGActivity) show a captcha image, but the code the user types is never checked. Any input, even a wrong one, lets them log in. Login should refuse a mistyped code with a "请输入正确的验证码" dialog and then draw a fresh image.

Right now both login handlers just call CaptchaHelper's refresh when the user taps login. That rotates the stored code, but nothing is compared against what is in the et_yan field. The image view is not redrawn either, so the picture on screen and the stored code can drift apart. I'll give CaptchaHelper a case-insensitive, trimmed comparison and use it in both activities before the topic check. On a mismatch the handler shows the dialog, sets a new bitmap and stops. On a match it also sets a new bitmap, so the image always shows the code that is currently stored.

This breaks the existing tests that log in without typing a code, including the ones in YGEditionTest for the YG and OA login flows. They now need to enter the right code. Tests can't read the image, so I'll add an AppDriver.typeCaptcha helper. It reads the private code field of the CaptchaHelper instance by reflection and types it in. The tests should pin down two things: a wrong code shows the dialog and no toast, and the right code moves on to the normal topic-selection checks.